The screenshot test (StartScreens) captures the launcher, each tool's first page, the city and measurement pages, and the all-tools list. It never goes further into the perpetual calendar. Only the calendar's month view is captured. The pages reached from that view are never captured: the day's almanac, the list of activities, an activity's lucky hours and lucky days, and the hours page. Those screens can regress without anyone noticing. The screenshot run should open each of these pages the way a user would, from the month view, and capture each one. It should also wait for the calendar data to load so the shots are not of empty pages.

Right now the test loops over Tool.values(), opens each tool on the host activity, and shoots whatever PageActivity starts. For PAGE_WAN_NIAN_LI that gives one shot, taken before the calendar has any data. Nothing follows the calendar's own navigation, so the almanac, should/activities, auspicious-day and hours pages are never rendered. The month view shows day data fetched from a server, so in Robolectric those pages would likely be blank or half-filled unless something answers the requests.

I'll start the calendar's test servers through testing.startCalendarServers() before the tool loop and stop them right after the calendar pass. That way the pages opened after the calendar pass behave as they did before the servers came up. Then I add a separate calendarScreens(host) that opens the calendar again and walks it step by step. First it waits until viewModel.oByDay has a value and shoots the month. It clicks the parent of calenderDetailsTv1 to reach the almanac and waits for selectedDay. Next it calls openShouldPage and clicks the second child of shouldRv1 to get the lucky hours. It calls onClickMore for the lucky days. Last, it clicks calenderTopIc1 on the calendar for the hours page. For the activities and lucky days I'm calling the fragments' own handlers, not hunting for the right view, because that follows the code path users take. For those two steps it also avoids depending on layout ids I'd have to check. Each step but the last gets its page from openStarted on the previous activity, so the chain matches real back-stack behaviour.

There are some edge cases. The first few steps use !! because a missing page there means the chain can't go on, and failing loudly is better than quietly skipping shots. The last two, lucky days and hours, use ?.let like the existing code, so a page that doesn't open just drops its shot. getChildAt(1) assumes the grid has laid out at least two children. That should be true once the data has loaded, but it's worth a check. The waits on the view models guard against shooting before the async load finishes. I still need to check that the fields touched here are reachable from the test: viewModel, binding, openShouldPage, onClickMore.

The test should produce the calendar_month, calendar_almanac, calendar_activities, calendar_lucky_hours, calendar_lucky_days and calendar_hours images with real content. The earlier tool and launcher shots should stay as they are.